On a channel's programme guide, the tab for tomorrow shows no reminder option on its programmes, even though every one of them is still to come. Future-day programmes should offer a reminder alarm just as upcoming programmes on today's tab do. Without this, users cannot set reminders ahead of time for tomorrow's schedule.

In EpgAdapter's bind, the date comparison is computed as selectedDate.compareTo(todayDate). A result of zero means the same day, and the per-time logic then compares the current time with the start time. For other days, the sign decides whether the day counts as past or future. With the operands in that order, the sign is inverted. So tomorrow probably ends up treated like a past day, and its alarm view is hidden. The smallest fix is to swap the operands to todayDate.compareTo(selectedDate). That keeps every downstream sign check as written, which is less churn than rewriting each branch to fit the current order. The same-day case gives zero either way, so today's behaviour should not change. Past days still need a look to confirm they lose the alarm.

The existing activity test covers today's tab. I extend it to wait for the fragment tagged "f1" and for its adapter to hold 5 items. Then I measure and lay out the list so that child views exist. Finally I assert that the first row's adapter_epg_single_channel_alarm is VISIBLE, which pins down that tomorrow's programmes offer a reminder.